The helper that resolves a theme attribute to a colour on ThemeResources is being renamed across the codebase, and SpeakTipDialog still calls the old name when it tints its left and right arrow icons. Those call sites need to follow the rename so the dialog builds again and keeps tinting the icons as it does today.

In SpeakTipDialog, the left and right icons are tinted by wrapping ThemeResources.themeAttrColor in ColorStateList.valueOf and passing it to ImageViewCompat.setImageTintList. The attribute id is 2130968954 in all three places. One is in the initial setup using requireContext(). The other two are inside a later block that reaches the context through dialog.requireContext(). The accessor is being renamed to getThemeAttrColor. CharMnemonicDialog is already moving to the new name, and other identifiers such as the course aggregate's support-course lists are being renamed along with it. Once the old name is gone, these three calls will probably no longer compile.

I am keeping the fix to a pure rename: same arguments, same attribute id, same context source. The tint result should not change. I am not adding a forwarding alias under the old name, because that would leave two names for one thing. Before finishing, I still need to search for other callers of themeAttrColor. The existing dialog's behaviour is the check: the left and right icons should show the same theme-derived tint as before in both the initial and later states.